The KML icon style parser turns the color text's aabbggrr byte order into Android's ARGB with hand-written masks and shifts. The conversion works, but it is hard to read and check. It should read plainly as a channel swap, with every parsed color unchanged.

Today the parser reads the color as "#" plus the text via Color.parseColor, so the int holds alpha, blue, green, red where Android expects alpha, red, green, blue. It then keeps alpha and green with 0xFF00FF00, moves the low byte up 16 bits and the third byte down 16. The arithmetic shift is masked with 0xFF, so the result is right, but a reader has to work through sign extension and byte positions to see that. I would rather say what happens by name: take Color.alpha, Color.blue, Color.green and Color.red of the parsed value and build the result with Color.argb, passing blue as red and red as blue. I also rename abgr to kmlColor, since that int holds the color in KML's byte order.

The output must match the old one exactly, so nothing else has to change. A test should parse "ff0000ff" and expect opaque red in ARGB, a green/blue pair like "ff00ff00" and "ffff0000", and a partial alpha such as "80" as the first byte, to check that alpha and green stay put.